The forum relation test creates its group "围棋社" under the 兴趣 category and then looks for it on the relation screen. Other tests also put their groups in 兴趣, so this test is fragile. It should create its group in a category of its own and find it there, giving the same result whatever else has run.

Right now the test opens the create-forum screen from H5 and picks the 兴趣 category. It confirms through content_header_right and waits up to 5000 ms for the activity to finish. Then it opens toForumRelationActivity with pageIndex 0 and expects "围棋社" to show up on the first load within 8000 ms. According to the task, other tests also keep their groups under 兴趣. That shared category can crowd or reorder the first page, so whether "围棋社" appears depends on what ran before this test.

I'll switch the category picked at creation to 生活 and update the comment to say that 兴趣 holds the other tests' groups. The relation screen probably opens on a default tab that isn't 生活, so after launching it I also need to click 生活 before scrolling to "围棋社". Without that click the scroll would search the wrong list. The rest of the test keeps asserting the same thing: the row appears and is already joined.